Click analytics in the app still go through the old UBT SDK (com.ubt.android.sdk). We are moving analytics to the Sensors Data Android SDK, so click handlers across modules need to report through Sensors Data. The phone verification screen is one of them: its clear-phone icon, next button and back button must keep recording a click event on every path, including when a hot-fix patch intercepts the handler. If any handler is missed, it either keeps sending to the retired SDK or fails to compile once that SDK is dropped, and the click data ends up incomplete.

In VerifyPhoneActivity, three anonymous View.OnClickListener instances are set up: one clears binding.etPhone, one handles the next button, and the third is on binding.ivBack and calls finish(). Each onClick carries the @UBTDataInstrumented annotation and calls UBTDataAutoTrackHelper.trackViewOnClick(v) in two places. The first call comes before the early return when PatchProxy.proxy(...).isSupported is true. The second comes at the end of the normal path. The imports pull both symbols from com.ubt.android.sdk.

The need comes from replacing the analytics provider. Sensors Data supplies SensorsDataAutoTrackHelper.trackViewOnClick and a @SensorsDataInstrumented annotation, and the two pair up one-for-one with the UBT ones. The call takes the same View argument and sits in the same place. The lowest-risk move is a straight rename. I swap the two imports to com.sensorsdata.analytics.android.sdk and replace every annotation and helper call. The control flow stays as it is. Robust's PatchProxy guard, the ChangeQuickRedirect fields, and the method indices 4174, 4176 and 4177 all stay untouched.

I could wrap tracking in a shared helper of our own so the next vendor switch is a one-line change. I could also drop the manual calls and rely on the SDK's bytecode plugin. Both approaches change the shape of every handler. Both would also need changes to how these listeners are generated and instrumented, and the other listeners in the project follow the same explicit pattern. The data-binding OnClickListener callbacks, NumberControlButton, GuideFirstOpenActivity, and the GroupBuy binding impl all move the same way in this change. That one has an inverted `!isSupported` check but still tracks on both branches. Keeping the existing pattern keeps the change easy to review.

The main edge case is the dual tracking. Each handler has to call the new helper both before the patched early return and after the normal body, or patched clicks stop being reported. In the next-button handler the branch on viewModel.sendCodeType can end in SettingPassWordActivity.launch for TYPE_BIND_PHONE. The trailing track call runs after that branch and has to stay there. In the clear handler, setText("") fires afterTextChanged first, and the track call still follows it. This file has no other reference to the UBT package, but I will grep the whole project for com.ubt.android.sdk. Several listeners change in this change and others are probably not yet converted. The Gradle dependency on the Sensors SDK also needs checking, and the UBT artifact can be removed only after no references remain.

For tests, each of the three buttons should produce exactly one trackViewOnClick call with the clicked view, on the normal path. With a stub ChangeQuickRedirect that makes isSupported true, each should still produce one call and skip the body: no text clear, no navigation, and no finish(). A compile check with the UBT dependency removed would catch any reference that was missed.